The data-binding classes name their constructor parameters inconsistently. Some use paramDataBindingComponent, paramView and paramArrayOfObject. Others use dataBindingComponent, view and objArr, and one uses p, view/root and obs. Reading these classes means decoding a different vocabulary in each file. It also hides the fact that the third argument is the array of mapped views and included bindings that is indexed by slot. I want every binding class to use the same clear, descriptive parameter names for these constructors, with no change in behaviour. The aim is to make the slot-index code easier to read and review across the whole set.

FragmentDetailSeriesBinding has two constructors. The first takes the binding component and the view. It calls ViewDataBinding.mapBindings with 14 slots, INCLUDES and sViewsWithIds, then passes the result to the second. The second hands fixed slots to the base class. Those are 2 for contentNotFoundContainer, 7 for closeImageButton, 13 for the mock view, 11 for the refresh layout, 12 for the recycler and 1 for recentBookFrameContainer, with 10 observable slots. It then assigns the remaining fields from slots 0, 3, 4, 5, 6, 8, 9 and 10, registers the two included bindings with setContainedBinding, clears tags and calls setRootTag on the view. All of this is correct. The only problem is that the parameter names paramDataBindingComponent, paramView and paramArrayOfObject say little, and they differ from some of the sibling classes.

I am settling on bindingComponent, root and bindings. EditMyFollowBinding already uses root in one constructor, and the comments in CommentItemBinding already talk about slots of the array. The word bindings fits what mapBindings returns better than "objects" does. I could have standardised on the generator-style names instead, but bindingComponent, root and bindings are short and descriptive. I could also have left each file alone and only added comments. That would not fix the inconsistency that makes the files hard to compare.

Since this is a rename only, I have to be careful not to touch anything the names sit next to. Every slot index, the 14 passed to mapBindings, the 10 passed to super, the cast types and the order of super arguments must stay exactly as they are. The listener ids matter too: 2 for closeListener, with 1 as retry and 3 as the close button per the comment. They must stay unchanged, because the comments say onClickListener branches on them. The existing comments that describe slot numbers stay valid because they refer to indices, not parameter names. The rename has one edge case. I need to make sure no local or field in these classes is already called root or bindings. If one were, it would shadow or collide with the parameter. For example, rootLayout is a field but is distinct from root, so it is fine.

The same rename applies to LayoutMytagRecommendedTagItemBinding, DialogSimilarBookPageBinding, CommentItemBinding and EditMyFollowBinding, along with the other binding classes that use the old names. In CommentItemBinding one comment mentions objArr by name, so that comment has to be updated to say bindings, or it would point at something that no longer exists. I should search for any other comment that names the old parameters.

There is no behaviour to test beyond what already exists, so the useful check is that the project compiles and that the binding classes still inflate. Inflating the detail series fragment layout should still populate every field. It should register both contained bindings and route clicks with ids 1, 2 and 3 to the same handlers as before. A quick click test on the close image and close button, confirming both reach onClickCloseButton, would pin down that no id was disturbed.